The generated Epoxy model classes such as LargerChannelsItemModel and HomeBannerItemModel cast `boundObject` to its own declared type. This happens in the bind, post-bind, unbind and visibility callbacks. The casts do nothing, make the code noisier and produce redundant-cast warnings. The callbacks should use the parameter directly, with behaviour unchanged, so the models read cleanly and the build output carries less noise.

In LargerChannelsItemModel, `handlePostBind`, both `bind` overloads and `unbind` each start by copying `boundObject` into a local `object` through a cast to `LargerChannelsItem`. The parameter is already declared as `LargerChannelsItem`, because the class extends `EpoxyModel<LargerChannelsItem>` and the overrides take that type. The cast is therefore a no-op. It can never fail, and it changes no dispatch. The same pattern shows up in HomeBannerItemModel. There the visibility callbacks also cast inline before calling `logCardView` and `onScrollStateChanged`, so those two calls will use `boundObject` directly.

One option is to drop the local `object` entirely, but I'll keep it and only remove the cast. That keeps each method body the same apart from the one expression. The ordering stays identical: listener and `recommend` are set in bind, `bindChannels` runs after validation in post-bind, and unbind clears the listener and detaches touch. There are no edge cases, because a `null` boundObject passes through an identity cast unchanged anyway. The other model classes that are probably generated the same way need the same cleanup. Since runtime behaviour does not change, the existing bind/unbind tests are enough. The useful check is a compile with warnings enabled, to confirm that no redundant-cast warnings remain.